The update check compares app and page versions as plain strings, so a server version like "1.10" counts as older than an installed "1.9". Users then never get the APK update prompt, and newer home-page content is treated as already current. Versions should be ordered the way people read them, numerically, with each dot-separated part compared on its own.

Right now InfoDownloadTask decides two things with String.compareTo. The first is whether urlTime.appVersion beats the installed versionName. If it does, it sends message 8 carrying the update URL and content. The second is whether urlTime.pageVersion is not newer than GpkhApplication.urlTime.pageVersion. If so, it sends message 4. Lexicographic comparison breaks as soon as any part reaches two digits: "1.10" sorts before "1.9", and "2.0" versus "10.0" goes wrong too. So the fix belongs in how the comparison is done, not in the checks around it. I'll add a private static helper in the class and call it from both places. That keeps the existing sign rules, "> 0" for the app and "<= 0" for the page.

The helper splits both strings on dots and walks to the longer length, treating a missing part as "0". That makes "1.0" equal to "1". When both parts are all digits, I strip leading zeros, keeping at least one digit. Then a longer part is bigger, and equal lengths fall back to string order. This avoids Integer.parseInt overflow on long numeric parts. Parts with letters, like "1b", fall back to plain string comparison, which is imperfect but no worse than today. Tests should cover "1.10" > "1.9", "1.0" == "1", "01" == "1", an equal pair, and a mixed alphanumeric part. A null version from the server would still throw, just as compareTo did before.